The ractrans receiver that RACTransfer starts on each node serves whichever peer connects to its printed port first, and that peer may not be our sender. The receiver should serve only the RACTransfer run that launched it, so a stray connection to that port cannot take over the transfer to that node.

Today the launch routine runs ractrans on every node and reads the first line of each node's output. It passes that line through assertPortNumber and stores the value in portNumber[i]. The transfer step then calls m_racTransferCore.connectToRemoteNodes with only the node names and ports. The receiver is changing: it will print a random key on its second output line and will serve only a connection that sends that key first. ClientHandler and connectToRemoteNodes will accept a key for each node. My part is to pick up that second line and pass it through.

The launch routine already returns the int[] of ports. Changing its return type or adding a holder class would spread to every caller. So I keep a parallel field, m_remoteNodeKeys, sized to remoteNodeNames and allocated again on each launch. I fill it at the same point the port is validated, from getResultString()[1] with trim(), so line endings do not break the comparison. The keys must stay index-aligned with the names and ports. A test should check that each node's handler receives the key that same node printed.